The face sprite composable still builds against the project's own placeholder runtime types: its frame counter, its restart scope, the empty-slot sentinel and the palette colour wrapper. The rest of the UI is moving onto the real androidx Compose runtime, so this file has to follow or the module stops building consistently. I want the face drawing code on the real Compose runtime API with no visible change. Skipping, the frame animation, row rebuilding and restarts must all behave as they do now, and every palette colour must keep its current value.

Right now the face composable takes a composer and gates its body with `composer.shouldExecute(flags & 1, (flags & 147) != 146)`. It keeps a `FrameCounter` in the first remembered slot and a `FrameEffect` in the second, launches that effect through `ComposeUtils.rememberCoroutineOn`, and rebuilds the sprite rows when the mood bits, the counter's `getCount()` or the behavior bits change. At the end it writes a `FaceUpdater` straight into the `updater` field of a `RecomposeScope`. The empty sentinel is typed as `ScamChecker`, and the palette map wraps each packed colour long in `new LongValue(...)`. None of these are the real runtime types, and the other screens are switching to `Composer`, `Modifier`, `ScopeUpdateScope` and the snapshot state factories.

The fix is mostly a type swap, but one part changes argument order. The real `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current call. I keep both expressions exactly as they are, `(flags & 147) != 146` and `flags & 1`, and only swap their order. If I flipped either expression, the comment about 2, 16 and 128 summing to 146 would stop being true. The splash screen helpers make the same reordering, so the two stay consistent.

For the counter I use `SnapshotIntStateKt.mutableIntStateOf(0)` and cast the remembered value to `MutableIntState`. The invalidation check and the frame read both become `getIntValue()`. That calls the `changed(int)` overload, which is the same overload the splash screens now use in place of `changedInt`. The slot order is counter, then effect, then rows, and the comment already warns that remembered values are read by position, so I keep that order unchanged. I also type `empty` as `Object`. It is only compared by identity against remembered values, and a narrower type has no purpose there.

The restart hook becomes `scope.updateScope(new FaceUpdater(mood, modifier, activeBehavior, changed, defaults))`. The arguments stay the same: the resolved behavior plus the original change and default bits. That way a restart still replays the call the way the comment describes. `FaceUpdater` has to satisfy whatever function type `updateScope` expects, and I still need to check that against the real signature.

Two other places need a look. `FrameEffect` is built from the counter, so its constructor and body must now accept a `MutableIntState` and advance it with the matching setter, not the old counter's API. For the palette, I want each `PackageEntry` to hold the same packed long through `TimeValue.of(...)` instead of `new LongValue(...)`. The name is unclear for a colour, so before relying on it I will confirm it returns a value that the pixel-drawing code reads back unchanged. I am adding imports for `Composer`, `MutableIntState`, `ScopeUpdateScope`, `SnapshotIntStateKt` and `Modifier`.

A test should check four things. The body is skipped exactly when bit 0 of the flags is clear and `flags & 147` equals 146, and it runs otherwise. The first composition remembers a counter starting at 0, and the rows are rebuilt when that counter's value changes. After `endRestartGroup` returns a scope, that scope receives a `FaceUpdater` carrying the original `changed` and `defaults`. Every character in `paletteByChar`, from 'K' through 'S', maps to the same colour long it has now.